Test classes that need two users to be friends each carry their own setup code, and the copies have drifted apart. The ring tests accept the friend request by taking whatever entry comes first in the other user's friend list, and they never check that the add request succeeded. The friends tests do the same job more carefully. Any test should be able to reach a reliable "these two users are now friends" state through one shared path, so that the copies cannot drift again.

FriendsTest holds private static helpers. ask sends an add-friend request and asserts that the response code is 1. friends fetches the friend list. friend finds an entry by uuid. befriend records the current uuid from Preferences, signs in as the other user, accepts that user's entry for me by its releativeId with state "1", and then signs me back in. RingTest has its own private befriend. It skips the code check and accepts get(0) of the other user's list, which is only correct while that list holds exactly one entry.

AppTest already holds shared account plumbing such as signIn, userInfo and checked, so I'm lifting the FriendsTest versions there as protected static and deleting both copies. I'm keeping the lookup by uuid over get(0) because it still picks the right request when the other user has other pending or accepted relations. RingTest becomes slightly stricter, since ask now asserts that the add succeeded. I think that is what a test setup should do anyway. If friend(me) finds nothing, the setup fails with a null dereference. That is acceptable in a test, though not pretty. The password stays fixed at "secret1", which matches how the callers sign up.

AppTest needs imports for Friend, ParametersFriendDeal, ParametersFriendadd and ParametersFriendlist. I should check that List is already imported there. FriendsTest loses the request-bean and RetrofitUtil imports. RingTest loses the three friend request imports but keeps BaseRequest, which other code in it still uses. No new test is needed. The existing friends and ring tests running green against the shared helpers is what proves the move.